The withdraw detail screen sets the icons on its three verification rows (real-person check, real-name check, Alipay binding) from hardcoded integer resource IDs instead of named drawables. These numbers only match whatever the resource table held at one particular build. Any change to the drawables can shift them, and the rows will then show the wrong icon or fail to load one. The rows should keep their current icons: the leading status icon always, plus the gray right arrow when the step is incomplete. Those icons should stay correct across builds, and a reader should be able to tell which image each row uses.

In WithDrawDetailObserver, each of the three rows (tv_real_people, tv_real_name, tv_bind_alipay) has two branches. One makes the matching status view visible and sets only a start drawable. The other hides the status view and sets a start drawable plus an end arrow. All the drawables are passed to setCompoundDrawablesRelativeWithIntrinsicBounds as bare integers: 2131231165, 2131231168, 2131231070, and 2131231073 for the arrow. The view IDs in the same calls already use R.id, so only the drawables are inconsistent. These literals are values from the generated R class. aapt can renumber drawables whenever resources are added, removed or renamed, so the current numbers are correct only by coincidence. Once they shift, the call loads a different image or throws a not-found error.

The fix is to use the symbolic references. ic_real_people_auth replaces 2131231165, ic_real_name_auth replaces 2131231168, ic_alipay_auth replaces 2131231070, and ic_arrow_right_gray replaces 2131231073. I'm keeping setCompoundDrawablesRelativeWithIntrinsicBounds with its int overload and the same slot positions: start, top, end, bottom, with zeros for the empty slots. Loading Drawable objects myself or moving the icons into the layout XML would change more than the bug needs. Before I rely on this mapping, I should confirm that each of these drawable names exists under res/drawable and that today's R values match the literals. That way the icons look the same before and after.

IncomeSummaryObserver repeats the same three-row pattern with the same literals, so it gets the same substitution. I should also search the project for any other 2131xxxxxx constants in drawable calls. I'm leaving alone the click listener attached to a row in its incomplete branch. A comment in the income observer says nothing removes that listener when a row later reports verified. That behaviour is outside this change, and I'm not altering it here.

No behaviour is meant to change, so a test only needs to pin down the icons. For each row, drive the observer with verified and with unverified data. Then assert that the TextView's relative compound drawables have a non-null start and a null end in the first case, and a non-null end in the second. The status view should be VISIBLE in the first case and GONE in the second. Ideally the test also compares the drawables to the named resources, so a future renumbering can't swap an icon without failing.